The trivia tests each carry their own loop for choosing an answer that is not correct, and the two loops work differently. I want one shared way to pick a wrong answer, so every test that answers wrongly agrees and there is less copied test code.

In the trivia test, the answer to click is chosen by starting at box.correctAnswer. When the test wants a wrong answer, it steps (pick + 1) % 4 until the pick is neither correctAnswer nor correctAnswer2. The turn test does the same job differently: it starts at 0 and counts up past both correct indices. Two versions of the same idea will drift, and the modulo-4 one hides a guess about the number of choices. I will add a single helper to GameHarness using the turn test's form, since it is simpler, and point both tests at it.

When right is true the trivia test still clicks correctAnswer, as it does now. Only the wrong branch changes. The helper has no wraparound, so it only works if a wrong index exists below the button count. That probably holds with at most two correct answers, but the size of choiceButton needs a look. It still matters that the chosen index is never correctAnswer or correctAnswer2, including when the two are equal.